The save handler in the education editor has local variable names with typos: etDegreet, etdDpartment, startingMOnthString and endingMOnthString. Other editors and the HTML formatter have similar slips, such as a staring/starting mix-up, a "Snipper" for a spinner, and "resumeame". The misspellings make the validation code harder to read and search, and they invite mistakes when someone edits it next. The wanted outcome is that these local names read as the plain words they stand for. Behaviour must not change at all: the same fields are read, the same alerts fire, and the same values are parsed.

In the menu_education_save branch, the handler looks up the degree and department EditTexts into locals named etDegreet and etdDpartment. It then reads their text into degree and department. It keeps the raw month input in startingMOnthString and endingMOnthString. These month strings go through three steps. First, ResumeReadyUtil.isEmpty decides whether to show ALERT_TYPE_FROM_MONTH or ALERT_TYPE_TO_MONTH. Then ResumeReadyUtil.isValidMonth checks the trimmed value. If it passes, Integer.parseInt turns it into fromMonth or toMonth, and otherwise the month is 0. The year strings are parsed directly with Integer.parseInt, without the isValidMonth step, and already have correct names.

Nothing is broken at runtime. The only trouble is the names. "MOnth" with a capital O is easy to mistype, and someone searching for startingMonthString inside this method finds nothing here. The other editor already uses startingMonthString and endingMonthString, so the two files read inconsistently. The plan is to rename to etDegree, etDepartment, startingMonthString and endingMonthString and to change every use inside the method. I am not extracting a helper or restructuring the validation. Keeping this a pure rename means it is obviously behaviour-preserving and easy to review. The code does suggest a shared month-parsing routine, since both activities repeat the isValidMonth-then-parseInt pattern. That belongs in its own change.

For a rename, the main edge case is shadowing and collisions. I need to confirm that no field or other local in this method is already called etDegree, etDepartment or startingMonthString, or a new name would shadow or clash with it. A quick look at the class fields will settle that. The new local etDegree must also stay distinct from R.id.etDegree, which it does because one is a variable and the other is a resource id. Every use of the old names must change together, or the code won't compile. The compiler will catch any I miss, so partial renames can't slip through silently.

The same kind of cleanup goes with this in the sibling files. In EditExperienceActivity, etExperienceStaringMonth becomes etExperienceStartingMonth, and the constant ALERT_TYPE_MISSING_ENDTING_YEAR becomes ALERT_TYPE_MISSING_ENDING_YEAR. Because that constant is a private final field, every reference inside that class has to change too. I should probably grep for the old constant name in case it is used anywhere beyond its declaration. In HTMLFormatter, resumeame becomes resumeName and ed_list becomes educationList in the education formatters. In EditAchievementActivity, typeSnipper becomes typeSpinner. None of these are part of any public API.

There is no new behaviour to test, so the tests should pin down that behaviour is unchanged. Saving with an empty from month should still show the from-month alert, and an empty to month the to-month alert. A non-numeric or unparseable month should still be read as 0 and then rejected by the later range check. A valid entry such as month 3 and a four-digit year should still save with the same parsed values. If such save-path tests already exist, they should pass untouched, and a clean compile covers the rest.